SubscriptionPlanLoader maps a PremiumInfo to a result typed as Any. That type hides what the loader actually yields, and callers have to cast it before they can compose it as an issue-data Single. The loader should declare that it returns a Single of IssueData, so the compiler checks its use. Its issue-list mapper argument also needs to match the current API.

Right now the class implements Function1<PremiumInfo, Any>, and invoke returns Any, even though the body builds reactive sources. It starts by wrapping the incoming PremiumInfo with jt.s_2.i, so the result is probably a jt.s_2 of IssueData. With Any as the return type, the type checker learns nothing, and downstream code either casts or works on an untyped value. I'll declare both the interface type parameter and invoke as jt.s_2<IssueData>, which tightens the contract without changing behaviour.

The issue-list call currently takes a trailing cache argument. It should take sparseArrayMapper instead, matching the same change in BundleIdLoader. I still need to confirm that the composed expression really has type jt.s_2<IssueData>, or the new signature won't compile. I also need to check every call site that casts the old Any result. A test should assert the emitted IssueData for a given PremiumInfo.